The screen base class and the options menu signal a language switch with a bare number, 100, in separate places. Nothing ties the sender and the handler together except that they happen to agree on it. The base class also reaches the image-anchor flags through a graphics instance, and its layout code holds a leftover width check that does nothing. Tidy this so the code reads clearly and behaves the same.

In BaseScreen.handleKey, a keyCode of 100 is forwarded as canvas.sendAction(100). OptionsMenu fakes that key by calling WorldMate.getCanvas().keyPressed(100) after it sets the LanguageState flags. Because the literal is copied in both places, a change to one side would quietly break language switching. I want a single named value on MainCanvas, LANGUAGE_CHANGED, and both sides should use it. Its value has to stay 100 so the action the canvas receives does not change. I still need to check how MainCanvas dispatches sendAction and whether anything else already uses 100. The ordering in handleKey stays as it is: the earlier branch for other keys is tested first and excludes '#' and '*', so I only replace the literal.

The other edits are cleanup with no change in behaviour. The drawImage anchors currently read g.TOP | g.LEFT, which are static fields reached through an instance, so I name them as Graphics.TOP and friends. The block in layout computes (w * 45) / 100 > 110 and then only declares an unused local mw, so it has no effect and can go. To test this, I would check that selecting a language in the options menu still refreshes the screen, and that icon placement looks the same.